Every text watcher in the login screens (e-mail, reset password, username, password) restates the same three TextWatcher methods, and only afterTextChanged does anything. The boilerplate hides what each watcher really does. Each should say only its after-change action, with the same behaviour as today.

Right now collectOnChange builds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged and passes the text to its block in afterTextChanged. EmailTextWatcher, ResetPasswordTextWatcher, UsernameWatcher and PasswordWatcher all repeat that same shape. They differ only in the body: clearing a layout's error and, for the login fields, calling the validator with the Editable. I'll put an open class next to collectOnChange. It takes a lambda of Editable? and implements the two unused callbacks as Unit. collectOnChange then becomes a one-line use of that class.

It has to be an open class, not just a factory function, because the existing watchers are named classes that callers probably construct directly. Making them subclasses keeps their names and constructors. The lambda gets the raw Editable rather than a String because the validators are handed s as it is. collectOnChange keeps its null-to-empty-string mapping. Each watcher's file drops its Editable and TextWatcher imports and imports the new class. A test should check that one afterTextChanged call runs the action once and passes through the Editable it got, null included, and that the other two callbacks do nothing.